The shared OkHttp dispatcher exposed by NetworkManager is called `network`. That name says nothing about what the field holds, and `NetworkManager.network` reads as the whole network layer. Callers, including Java code, should reach it under a name that plainly says it is the dispatcher.

NetworkManager holds a @JvmField `network` of type Dispatcher. It is backed by a ThreadPoolExecutor with core size 0, an Int.MAX_VALUE maximum, a 60-second keep-alive, a SynchronousQueue and NetworkThreadFactory. okHttpClient passes it to `.dispatcher(...)`. Renaming it `dispatcher` makes the field match its type and its role, and the builder call reads naturally. I keep @JvmField, so Java callers still read a plain static field instead of going through a getter. The executor configuration stays as it is.

Because this is a public field rename, every reference has to move with it. These include the Java uncaught-exception handler, which reads `NetworkManager.network` into a local that I also rename, and NetworkTest, which submits work to `executorService`. Other modules probably reference it too, so I still need to search the whole project. The existing test already checks the thread name and the uncaught exception handler on a pooled thread, and it should keep passing under the new name.